Two problems in the note list. In grid mode the notes run sideways instead of filling rows from top to bottom. Search misses notes when the query has capitals: "BANANA" finds nothing that "banana" finds. The grid should grow downwards like an ordinary grid, and search should ignore the case of the query. Tests should cover both.

The test file for the list jobs already walks from the list to the grid and checks that the three notes appear. It never checks how they are laid out, so a grid that scrolls sideways passes. Today the grid's StaggeredGridLayoutManager is built with HORIZONTAL orientation, and that is the cause. Making it VERTICAL fixes it. The branch that reuses an existing manager only changes the span count, so I leave it as it is. To pin this down, I compare the tops of two cells. With two columns, the third note sits on the second row, so "Cherry tart" must have a greater top than "Apple pie". That is probably true for any column count above one. It would fail for a horizontal grid, where cells in one column share a left edge.

For search, buildSearchQuery lowers the columns for GLOB but uses searchQuery2 unchanged. An uppercase query therefore never matches. Lowering q before the accent pattern and the quote escaping fixes this. The search test should first query "banana" and then "BANANA", and both must return the same two notes.